In the shop goods list, when loading a page fails (for example, a network error), the pull-to-refresh spinner keeps spinning and load-more stays stuck. A later page also gets skipped. A failed request should stop the spinner, signal a load-more failure so the user can retry, and not lose the page. Separately, a slow response must not clear the list because page has since changed.

Today requestGetData calls getGoodsList with the current page. The success callback decides whether to clear the list by reading the field page at the time the callback runs, not the page the request was sent for. If the user scrolls or refreshes before the response arrives, a stale response can wipe or append to the wrong data. The onError callback only calls super. So dataListSwipe keeps refreshing, the adapter never hears that load-more failed, and page stays at whatever value was set before the request was sent (probably already incremented by the load-more handler). The next attempt therefore jumps a page.

I capture requestPage as a final local and use it both for the clear decision and in onError. On error I stop the refresh and call mAdapter.loadMoreFail(). I roll page back only when requestPage is above 1 and page still equals requestPage, so a newer request that has already changed page is not undone. A test should cover a failed page-two load (page returns to 1, loadMoreFail is called) and a page-one response that arrives late.